The upgrade dialog helper still reads and writes the user's earlier choice through the old ProviderHelper. That choice is the server version seen, the Skip and Remind me flags, and the time of the last reminder. Other parts of the app already use RcmProviderHelper for their stored state. Having two entry points to the same kind of persisted data invites drift: a value written one way may not be read back the other.

The optional and forced upgrade dialogs should keep exactly their current behaviour. They just need to persist and read their state through RcmProviderHelper, like the rest of the app.

Today the decision to show the optional dialog goes like this. I read the previously recorded server version through ProviderHelper.getVersionFromServer. If it is non-empty and differs from the current serverVersion, the result starts as true. Next, if getVersionSkip equals 1, I return that result straight away. So after Skip, only a new server version brings the dialog back. Otherwise, if getVersionRemindMe equals 1, the result is overwritten with whether more than 604800000 ms have passed since getLastShowRemindMeDialogTime. That means a newer version still waits out the seven days. The write side is spread across the click handlers:
- The force-upgrade button and "Update now" both save the server version.
- Skip saves the version, sets skip true and sets remind-me false.
- recordUpgradeRemind sets remind-me true, sets skip false, saves the version and stamps the current time.
- clearForceFlag clears remind-me.

The need is consolidation, not a logic fix. Every one of these calls goes through ProviderHelper, while surrounding code already calls RcmProviderHelper for its persisted flags. I want this helper on the same path so there is one place that owns this state. Probably the old helper is on its way out, but I'll check its remaining callers before assuming that.

I could keep ProviderHelper and have it delegate to RcmProviderHelper. That would leave two names for the same thing, and the point is to stop splitting access. Instead, I'll switch every call in this class together: the import, the four getters in the show check, and the setters in the click handlers, recordUpgradeRemind and clearForceFlag. A partial switch would be worse than none. Reads and writes would then hit different helpers, and if those differ in backing storage, Skip or Remind me would silently stop sticking.

That is the main thing to verify first. RcmProviderHelper needs methods named getVersionFromServer, saveVersionFromServer, getVersionSkip, setVersionSkip, getVersionRemindMe, setVersionRemindMe, getLastShowRemindMeDialogTime and setLastShowRemindMeDialogTime. Their signatures and semantics must match what this code assumes: the getters for the skip and remind flags return an int compared against 1, the setters take a boolean, and the time is a long in milliseconds. Some RcmProviderHelper methods used elsewhere carry a "2" suffix, so I need to confirm these version methods exist under exactly these names. I also need to check whether they read the same stored keys that ProviderHelper used. If not, users who already pressed Skip or Remind me would see the dialog again after updating. That may be acceptable, but I'd rather know.

Edge cases to keep intact:
- An empty recorded version never yields true on its own.
- Skip short-circuits before the remind-me check.
- The seven-day comparison is strictly greater than 604800000, so exactly seven days later still returns false.

None of this logic changes; only the helper it goes through does.

For tests, I'd stub or populate the store and pin down these cases:
- Skip with the same server version gives false.
- Skip with a different version gives true.
- Remind me within seven days gives false even when the version changed.
- Remind me after more than seven days gives true.
- Remind me at exactly the boundary gives false.

I'd also drive each click path and assert the stored flags afterwards. For example, after Skip, skip reads back as 1, remind-me as 0, and the version equals serverVersion. Those values should be read through the same helper the show check uses.